When a member pays an event fee through the EBS kit, the kit's paid answer should come back to the event screen that started the payment. Today it can end up on the package payment screen instead, or Android may not know which screen to open, so the payment never gets recorded against the event registration.

Right now `callEbsKit` in the event screen passes plain `R.string.hostname` to `EBSPayment.init`. The package payment screen probably passes the same host name. The kit seems to build its return intent from that name, so both payers share one route, and the answer cannot be tied to the screen that paid. The package screen is also getting its own `onNewIntent`, which reads the JSON in "payment_id". That makes it even more important that an event payment does not land there. My fix is to give the event payment its own route by passing the host name plus "event". A separate string resource would also work, but appending keeps a single base name to maintain.

The manifest still needs a look. The event screen must declare a matching filter for the new name and be singleTop, so the answer arrives in its existing `onNewIntent` and does not open a new copy. The test helper `deliverAnswer` should pin this down. The answer must resolve to exactly one activity, that activity must be the payer's class, and it must be singleTop. This should be checked for both the event screen and the package payment screen.